The report screen doesn't compile against the current shared modules. It still calls the old application-context accessor when logging the page-show and back-press analytics events, and it still uses the old unclear helper names for sending feedback mail and opening the store listing. It needs to build again, with the same behaviour for analytics, the rating-based feedback branch and the back-press interstitial.

In ReportActivity, initViews logs "report_page_show" through FirebaseAnalytics.getInstance(App114.appContext), and onBackPressed logs "report_return_click" the same way. Other screens reached the application context through several spellings (appContext, appContext(), getAppContext(), getContext()), and they are all converging on a single App114.context property. The rating handler calls ExtAuthHelper.f3 for ratings of 3 or below and ExtAuthHelper.b3 for higher ones. Those names say nothing, and the helper now exposes them as sendMail and openUrl. The file probably fails to compile until these references follow the new names.

The fix is only renames. I point both analytics calls at App114.context. I switch f3 to sendMail with the email string and b3 to openUrl with the Play Store URL. I keep the rating <= 3 threshold, the event names, the ONE_EXTRA_SHOW default of true and the native-ad delay as they are. Other activities and helpers need the same context rename, and any remaining callers of f3 or b3 elsewhere still need a look. A test should check that a rating of 3 goes to the mail path and a rating of 4 goes to the store URL, and that both analytics events still fire.